The barcode scanner's frame interval is hard-coded to 0 inside the scanner fragment. Other tuning values in the app, such as the scanner's minimum size score and the self-scan store map zoom, are also buried as literals. They should live in one central, named place so they are easy to find and change.

Right now BaseScannerFragment attaches a BarcodeScannerFrameHandler and calls setScanningInterval(0). The comment there explains that 0 passes every frame to the scanner. The value is a bare literal, so anyone tuning scanning has to know to look in this fragment. The related minimum size score sits in ScannerPresenter as 0.15, and the map zoom of 13f is repeated twice in the self-scan map delegate. I am moving these into a shared Features holder and reading the interval from Features.SCANNING_INTERVAL.

I am not making the interval a fragment constant or a per-subclass override. A single app-level holder keeps all these tuning knobs together and lets the presenter and map code use the same mechanism. The constant should stay 0 so behaviour does not change, and the existing comment about 0 still applies. The fragment needs the new import. A quick check should confirm that the handler still receives the same interval and that scanning still processes every frame.